On the cooperation-mode step-one screen, the view binding exposes its views under names that just echo widget-type prefixes: img for the three mode pictures and the three selection marks, tv for the next button. At call sites this reads poorly and says little about what each view is for. I want these fields named for their role instead: mode image, select-mode image, next button. The layout's view ids, the binding's lookup and failure behaviour, and the title and hint fields should stay exactly as they are. Callers should only need to switch to the new names.

Right now the binding class holds the root ConstraintLayout plus ten final view fields. Six are AppCompatImageView fields named imgMode1 through imgMode3 and imgSelectMode1 through imgSelectMode3. Then come titleView, tvHint1 and tvHint2, and the AppCompatTextView tvNext. The constructor only assigns its arguments to those fields; as its comment says, bind is the only path that checks the views exist. Inside bind, a labelled block named missingId looks up each id in turn with findViewById. The first null breaks out of the block, and the code after it turns the id into its resource name for the error message. If every view is found, the root is cast to ConstraintLayout and everything goes to the constructor.

The issue is naming, not behaviour. Code that reads binding.imgSelectMode2 or binding.tvNext gets the widget type, which the declared type already gives. It does not get the view's job. modeImage1 to modeImage3, selectModeImage1 to selectModeImage3, and nextButton say what the views are. The numeric suffixes stay so the three modes still line up with their selection marks.

I'm renaming only on the Java side and leaving the R.id constants alone: R.id.img_mode1 through img_mode3, img_select_mode1 through img_select_mode3, and tv_next. Renaming the ids in the layout XML would be the other obvious route. But that spreads the change into resources and into anything else that refers to those ids, and the ids also feed the missing-view message. Keeping them fixed means bind finds exactly the same views in the same order and reports the same resource name when one is absent. The cost is that field names and id names no longer mirror each other. Someone reading a failure that names tv_next has to know it maps to nextButton. I accept that.

For consistency I'll rename the locals inside bind and the constructor parameters the same way. Parameter order does not change: root, three mode images, three select-mode images, titleView, tvHint1, tvHint2, then the next button. So any code that calls the constructor by position still compiles and wires the same views. titleView, tvHint1 and tvHint2 keep their names. The hints could arguably get role names too, but that is outside what I'm asked to do here.

Outside this file, every access to the old field names has to move to the new ones. That is probably the step-one cooperation-mode activity setting click listeners and swapping selection state. A search for imgMode, imgSelectMode and tvNext across the project will find them. Other screens have their own bindings with their own field names, and each needs its own look. The binding for PersonalCertificationHintAct, for example, is read through tvBack and tvNext in its activity, and that has nothing to do with this class's tvNext. I'll be careful that a project-wide rename doesn't reach those.

A test should inflate the layout, call bind, and assert that each renamed field is the view carrying the matching id. For example, modeImage2 should have id img_mode2, selectModeImage3 should have img_select_mode3, and nextButton should have tv_next. That catches any mix-up in argument order. It should also check that removing one of these views still produces a NullPointerException whose message names the missing resource id. And a root that is not a ConstraintLayout should still fail at the cast.